When "View more" fails on the map or in the results list, the page it asked for is lost, and a quick second tap can load an extra page. After a failure, the next tap should fetch that same page again. A tap while a page loads should be ignored.

The symptom is a skipped page. The page number is probably advanced before the request succeeds, so a connection error leaves it pointing one page too far. The map and the list probably share or copy that counter, so the fix has to hold in both places. A second problem is overlapping taps: nothing seems to stop a tap from starting a new request while one is already in flight. I would move the page forward only once a page arrives, and keep a loading flag that makes extra taps do nothing. I prefer that to rolling the counter back on error, because a rollback could race with a second request.

The test points the app at a failing base URL and presses load more on the map. It dismisses the connection error and checks that " 1 TO 10 of 23 Properties" and ten pins remain. It then does the same through the list's more row. Next it restores the URL and clicks the more row twice in a row. It must end with 21 rows and " 1 TO 20 of 23 Properties", which proves page two was neither skipped nor loaded twice.